The native `getApplicationInfo` method takes its argument under the name `path`, but the value it receives is a package name. The name misleads anyone reading the module or calling it from JavaScript. It should clearly say it expects a package name. Behaviour stays exactly as it is.

Today `getApplicationInfo` takes a `path` string and hands it straight to `PackageManager.getApplicationInfo(path, 0)`. That Android call looks a package up by name, not by file path. The method resolves the promise with `appInfo.enabled`, and it rejects when the lookup throws, for example with NameNotFoundException for an uninstalled package. The comment above the call already talks about packages. So the only problem is the parameter name, which suggests a filesystem path and could lead a caller to pass one.

I am renaming the parameter to `packageName` and using it in the `pm.getApplicationInfo` call. Kotlin parameter names are not part of what the React bridge exposes, so JavaScript callers probably need no change, though any JS docs or typings that say "path" are worth a look. The resolve and reject logic stays the same. A test should confirm that a known installed package resolves to its enabled flag and an unknown one rejects.